The app's sources carry lint noise: redundant casts, unused imports, blanket warning suppressions and roundabout expressions such as a boolean ternary in the database helper. I want these tidied so real warnings stand out, with no change in behaviour.

In DataBaseHelper, the existence check ends with checkDB != null ? true : false, which is simply the comparison itself. Returning checkDB != null gives the same result in every case, including the null case, so callers see nothing different. The class also has a class-wide @SuppressLint("SdCardPath") plus its import. A blanket suppression like that hides any future hardcoded path warning too. I want to drop it, but first I need to confirm that no hardcoded path literal is left in this class. If one remains, lint will flag it again. In that case the right fix is to derive the path from the Context, not to keep the suppression.

The same sweep applies elsewhere. In favorite and search, the adapter goes through a raw Adapter variable, a deprecation suppression and a ListAdapter cast. I want to pass it straight to setListAdapter, which only compiles if AdaptereMan already is a ListAdapter. I also want to drop the unused imports, the redundant cast around findItem and the redundant parentheses around the findViewById cast. Nothing here needs a new test, but the lists, the favourite toggle and the first-run database copy should still behave as before.